RecyclerView view types across the app are hard-coded integers. In this store detail screen, 4 is a report row and 3 the empty placeholder, and the same numbers recur in many other activities and fragments. Nothing ties a registered layout to the value later passed to add or addAll, so a typo or a reassigned number silently shows the wrong layout or fails at bind time. The same meanings should come from one shared, named source the whole app uses, so each call site reads clearly and stays consistent. Behaviour must not change.

Right now TotalStoreDetailDataActivity registers two layouts on its MultiTypeAdapter: view type 4 maps to item_total_category_sale and type 3 maps to item_list_empty. The bare 3 then comes back in three places. The category branch and the SKU branch of the response handling each clear the adapter and add a null item with type 3 when there is no data. setAdapter does the same when the list is empty. Otherwise setAdapter clears and refills the reused list and calls addAll with type 4.

Nothing in the code says that 3 means "empty" or 4 means "row" beyond nearby comments. Other screens, such as TotalStoreDataActivity, SaleListFragment, SaleAllFragment and DeviceActivity, use the same numbers with the same meanings. They also use 5, 7 and 8 for a top row, a bottom row and a suspend row.

I'm moving these meanings into named constants on AppConfig, which is already the app's config home under com.tortaro.laya.config. I'm using TYPE_EMPTY and TYPE_LIST here, and TYPE_TOP, TYPE_BOTTOM and TYPE_SUSPEND elsewhere. I considered a per-class private constant, but it would just recreate the drift across files, and the point is that every screen agrees. An enum would need an ordinal or value mapping at each adapter call, so it gains nothing over int constants. AppConfig is probably already imported or easy to import everywhere these adapters live.

The constants have to keep the old values exactly: TYPE_EMPTY is 3 and TYPE_LIST is 4, with 5, 7 and 8 for the others. Some values may be compared or persisted elsewhere, or paired with layouts still registered by number. SaleAllFragment keeps 12 and 65 as literals for its spacers, and those stay untouched. In this file every use of 3 and 4 has to switch at once, including both null-placeholder adds in the response handlers, so that registration and insertion cannot fall out of step. The other listed screens and any remaining adapters change in the same sweep. Comments that mention the numbers get reworded to use the names.

The rendering should be unchanged, so a test should pin down that the empty responses still produce a single empty-layout item and non-empty ones produce one row per VShopReport. A simple check that AppConfig.TYPE_EMPTY == 3 and TYPE_LIST == 4 guards against someone renumbering them.